When a liability has several lines, a value from one line is carried over to the next. A line priced by amount can also send the previous line's price, and the reverse happens too. Each mutation should send only its own line's amount or price, so the host books correct figures.

The loop reuses one createMutationLiability object for every liability line. For each line it sets the booking date, description and quantity. Then it sets VPMUBedrag from the budget, or from the amount, or it falls back to VPMUPrijs. Only one of the two fields is written per line, so the other one keeps whatever the previous line left in it. With Chairs priced and Desks by amount, the Desks call still goes out with Chairs' price. I could allocate a fresh mutation per line, but the rest of the loop probably relies on fields set once outside it. So I will zero both VPMUBedrag and VPMUPrijs right before the budget/amount/price branching. That leaves the existing priority unchanged.

The test should pin the packed values the host receives across two lines. Prijs should be "25000" then "0", and Bedrag "0" then "50000". Those fields are packed decimal, so HostTrace needs a way to read them as numbers rather than as IBM037 text.